The auth screen still refers to its libraries through short, unclear names: a bare `b_2` annotation, `rx.h.c_2.e()` and `rx.a.b.a_2.a()` for threading, and `d.a.a_2` for every log call. These names do not match the public APIs of Flow, RxJava/RxAndroid or Timber, so the screen is hard to read and cannot be checked against those libraries. The same clean-up is under way on the other screens. I want the auth screen to name the library types it means, with logging and threading behaviour unchanged, so it reads and builds like the rest of the codebase.

Right now the screen has `@flow.b_2(a = R.layout.screen_auth)` as its layout annotation. In the presenter, the main feed subscription runs `mainFeedRepo.getMainFeed().d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(this)`, and every diagnostic goes through `d.a.a_2` with one-letter level methods. Nobody can tell from those names which scheduler the work runs on or what level a message logs at. That is the whole problem: the code probably does the right thing, but it names nothing the libraries publish.

The neighbouring files point to the mapping. `TveActivity` and `LoadingScreen` are being switched from `c_2.e()` to `Schedulers.io()`, from `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, from `flow.b_2` to `flow.Layout`, and from `d.a.a_2` to `timber.log.Timber`. `TveActivity`'s `errorHappened` uses exactly the same message as the auth screen and becomes `Timber.d`. So for this file the annotation becomes `flow.Layout`, the feed is fetched on `rx.schedulers.Schedulers.io()` and observed on `rx.android.schedulers.AndroidSchedulers.mainThread()`. For logs, `a_2.e` becomes `Timber.e` in `onError`, `a_2.b` becomes `Timber.d` in the back handler's `check()`, `initializationCompleted` and `errorHappened`, and `a_2.c` becomes `Timber.i` in `launchDeeplink`. Each message string and the throwable argument stay the same. I use fully qualified names inline rather than new imports, which keeps the import block as it is and matches how `VideoGuideScreen` writes `timber.log.Timber` and `rx.subscriptions.CompositeSubscription`.

I leave the chained operator calls `.d`, `.a` and `.b` as they are for now. Giving them their real names is a wider change that needs a check against the RxJava version in use across every repo call. Renaming only the receivers here is the smaller step, and it matches the other screens. The level mapping is the main risk. Sending the deeplink message to debug instead of info, for example, would quietly change what shows up in release log trees.

To verify, I need a clean compile against the real Flow, RxAndroid and Timber artifacts. I also want a presenter test that checks the feed is subscribed on the io scheduler and delivered on the main thread. One more test should force `onError` and check that a Timber error is logged and `headline` still falls back to a new `HeadlineItem`. Other screens still using `d.a.a_2` need a look in the same pass.